Each screen and the data service create their own Volley request queue, and each queue runs its own threads and disk cache. Opening the dispatching list, recommendations, cart or content screens repeatedly keeps building new queues. The app should send all these network calls through one queue for the whole application instead of creating a queue per component. This keeps resource use flat and the behaviour consistent.

Right now Aty_Dispatching_List keeps a requestQueue field and creates it with Volley.newRequestQueue(this) the first time initData runs. It stops that queue in onDestroy. Aty_DispatchingTuijian, Aty_Dispatching_ShoppingTrolley, Aty_DispatchingContent and DataService follow the same pattern. Aty_DispatchingTuijian is the worst case: it calls newRequestQueue on every load. So each component has its own dispatcher threads and cache, and lifecycle code exists only to tear them down. I already have an app-level RequestManager in the controller package. I'll have every call site use RequestManager.getRequestQueue(). I'm not keeping a lazily created per-activity queue, because that is exactly the duplication I'm removing.

Once the queue is shared, the onDestroy overrides have to go. Calling stop() on a shared queue would stop network work for every other screen. That means the queue field, the Volley import and Aty_DispatchingContent's private getRequestQueue helper all go too. The trade-off is that a request in flight can still deliver to a listener after its activity is destroyed, since nothing cancels it. That probably needs request tags and cancelAll later. I should check that RequestManager is initialised in the Application before any activity or the service calls it. A test should confirm that repeated initData calls and calls from different screens all get the same queue instance, and that closing one screen does not break requests made from another.